Google Photos actions can end up failing for good after a few rounds of re-authentication, even when the user's credentials are fine. The shared refresh counter only goes back to zero after a refresh succeeds, not when an action actually works, so the retry allowance wears down over a long session. Every time we start an authorization or token request we also create an AuthorizationService and never release it, so these pile up and hold resources. The counter should go back to zero whenever an action succeeds, and each authorization service should be released once it has done its job.

In executeAction, action.doAction(client) runs inside a try block. An UnauthenticatedException triggers a refresh, guarded by the static tokenRefresh counter. The comment says values 0 to 4 still allow a refresh, so at most five refreshes run in a row. Right now the counter goes back to zero only in onRefreshCompleted, after a non-null tokenResponse. That is the wrong signal. A refresh can hand back a token that still fails, and the count drops to zero anyway, so a broken credential can loop forever. Meanwhile nothing resets the counter when the action itself works. I want the reset to follow real success: set tokenRefresh to 0 straight after doAction returns, and drop the reset from onRefreshCompleted. The comment on the field needs to say the same thing. After this change, five refresh-triggering failures in a row hit the limit, and any successful action clears it.

The second issue is that AuthorizationService instances are never disposed. I see three places that create one. The first is the auth-intent path that calls startActivityForResult. The second is the token exchange after the authorization response. The third is handleRefresh. For the intent path, the service is only used to build the intent, and that is finished before the activity starts, so I can call dispose() straight after startActivityForResult. The token requests are asynchronous, so disposing right after performTokenRequest could cut off the request while it is still running. Instead I'll pass a lambda that calls service.dispose() and then hands the result to the existing TokenCallback. I build that TokenCallback up front and keep the same type argument, 0 for the exchange and 1 for refresh, so routing does not change. The service variables need to be effectively final so the lambda can capture them.

I could have made TokenCallback own the service and dispose of it itself. But it is built in several places, and its constructor signature would have to change. A wrapper lambda keeps that class as it is. I should still check that TokenCallback's completion method can be reached from this class and matches the callback interface that performTokenRequest expects.

A test should check these cases. Repeated UnauthenticatedExceptions with successful refresh responses stop after the limit instead of looping. A successful doAction resets the counter, so a later failure gets a full budget again. Each AuthorizationService is disposed exactly once, after its token callback fires, including when that callback receives an exception.